The ad-loading code uses misleading names. AdLoadEffect and NativeAdLoadEffect call their AdsManager parameter "adsState", NativeAdLoadEffect casts it to a local called "st", and AdLoadListener calls the flow it clears "callback". Rename these so readers understand what each one holds, with no change in behaviour.

AdLoadEffect takes an AdsManager named adsState and forwards it to NativeAdLoadEffect inside withContext(Dispatchers.IO). NativeAdLoadEffect keeps the same name, casts it to AdsManagerImpl as "st", and uses it to check readiness and loading state, reuse or reset the per-destination holder, and start the AdLoader. The problem is the name, not the logic. The object is a manager, not a state snapshot, and "st" tells the reader nothing. In AdLoadListener, "callback" is really the MutableStateFlow that holds the ad, which onAdFailedToLoad sets to null.

I'll rename the parameter and property to adsManager in both effect classes, the cast local to manager, and the listener field and constructor argument to holder. AdLoadEffect only passes the value through, so its edit is one property and one call. Any other code that reads these properties by name probably needs a check and update too. No test should need to change, since behaviour is the same; a successful build is the main check.